ProgramConfig's database operations, covering the update/save path, insert, delete() and retrieve(), drop their statement reference in the finally block without closing it. Over time this leaks JDBC statements and their cursors or server resources. Each operation should release its statement whether it succeeds or fails, and cleanup must never hide the original error.

In each of the four persistence paths, the finally block sets the field c (or reference1.c) to null and then resets the busy flag. It never closes the object held in c first. Nulling the field only drops our reference, so the underlying statement stays open until the driver or garbage collector gets to it. That is the leak. I'm adding a close call just before each `c = null`. Because it sits in finally, it runs on both success and failure, which matches the existing comments saying that block always runs.

I'm using DatabaseAccess2.closeQuietly(c, null) rather than calling c.close() directly. A close that throws inside finally would replace the SQLException that the catch has already wrapped in a DAException, and the helper presumably swallows close errors. I still need to confirm that it tolerates a null statement, because c may never have been assigned if the failure came before prepare. The null second argument probably means there is no result set to close here. Tests should check that the statement is closed after success and after an SQLException, and that the original DAException still propagates.